The settings screen's binding class has no static inflate helper. Callers cannot get a binding from a LayoutInflater alone the way standard data-binding classes allow. Each of our activity bindings should offer the same one-argument inflation, returning a new binding that is not attached to any parent.

Right now ActivitySettingBinding only declares its view fields (rlAh, rlBlacklist, rlChangePwd and the rest) and a constructor that assigns them. Nothing creates an instance from a layout, so an activity that wants the binding has no tidy entry point. The parent ViewDataBinding already provides inflateInternal, so I can add a static inflate(LayoutInflater) that passes R.layout.activity_setting, a null root, attachToParent false and a null DataBindingComponent. I'd rather delegate to that than construct the binding by hand, because the base class handles locating and wiring the views.

For this I need to import LayoutInflater and the app's R class. The same method is being added to the other activity bindings, such as feedback, register, scan and system messages, each with its own layout id, so everything looks consistent. A test should inflate the settings binding and check that the result is non-null, has no parent, and exposes the expected fields. That confirms the layout id matches this class.